Upload and download progress are both wrong, and uploads can send a broken body. When a response body is read, each progress callback reports only the size of the latest chunk, so listeners cannot show how far the download has got. On upload, the request body is sized from what the input stream says is immediately available. A stream that reports nothing available sends no data at all. A short read can send stale buffer bytes. The entity is also written a second time after the closing boundary. Progress should be a running byte count, uploads should send exactly the entity's bytes once, and the documentation should match.

Right now `readFrom` calls `sendProgressMessage(nRead, contentLength)` on every iteration. Its doc comment openly says the callback gets each chunk's size rather than a running total. Anyone reading it as progress sees it jump around instead of growing. The fix is to keep a counter, add `nRead` after each write into the buffer, and report that counter. The doc example then becomes 4096, 8192 and 10000 for a 10000-byte body read in full chunks. Reads can come back short, so I'll word the comment to say only that.

`writeFile` has several problems, and most of them come from relying on `instream.available()`. `available()` only estimates what can be read without blocking. For many entity streams it is 0, and then the buffer has zero length, the first read returns 0, `bytesRead > 0` fails, and nothing is written. Even when it works, the loop writes `bufferSize` bytes rather than `bytesRead`. A short read therefore pushes leftover bytes from the previous chunk. Progress comes from `staticSize - bytesRemaining`, so it inherits the same unreliability. After the closing boundary, `httpEntity.writeTo(connection.getOutputStream())` sends the entity again, which corrupts the multipart body.

I'll use a fixed 1024-byte buffer and loop until `read` returns -1. Each pass writes exactly `bytesRead` bytes, adds them to a `bytesSent` counter, and reports that counter against `httpEntity.getContentLength()`. That value is a long, and it is -1 when the length is unknown. I'll cast it to int, consistent with how `readFrom` already takes an int length where -1 means unknown. I could keep `available()` and just guard the zero case, but it still wouldn't be a real size, and the entity's declared length is the proper denominator. The trailing `writeTo` call goes away completely. The boundary and the flush stay as they are. An empty stream returns -1 on the first read, so the loop doesn't run and only the boundary goes out.

Tests should cover several cases. An upload stream whose `available()` always returns 0 must still deliver every byte. A stream that returns short reads must not send stale bytes. The entity must appear exactly once before the closing boundary. Upload progress should only ever increase and should end at the content length. For `readFrom`, the reported values should be cumulative and end at the body's full size. A null stream should still give an empty array, with no progress reported.